FlexAssert.flexAssert only checks anything when the JVM runs with -ea. Without that flag, a missing reply, a "SEND MESSAGE ERROR" reply, or a reply that doesn't match the expected one passes silently. These checks should always fail loudly and say what went wrong.

Right now flexAssert uses plain Java assert statements in two places. One guards that src is non-null, is not "SEND MESSAGE ERROR", and that des is non-null. The other checks that the RspModel built from src equals the one built from des. Java skips assert statements unless assertions are enabled. So in a normal run neither check executes, and a broken reply goes through without any failure. The existing comment already admits this.

I'll replace both asserts with explicit condition checks that throw AssertionError. Callers and test frameworks keep seeing the same error type they would get with -ea, so nothing that catches it needs to change. The messages should carry the actual src, and des too for the mismatch case, so a failure is easy to diagnose. The null guard has to stay ahead of the RspModel construction. A test should pin down that each failing input throws with assertions disabled: null src, the error string, null des, and differing replies. It should also confirm that matching replies still pass.